The shared constants class in com.TorroNia.apkextractor is misspelled as "Constents". Anyone reading or extending the code trips over the typo, including the app-type and sort-order values. Rename it to the correct spelling and update every reference so the app and its tests still build.

Today every caller goes through the misspelled Constents class for these values: APP_TYPE_SYSTEM, APP_TYPE_USER_INSTALLED, APP_TYPE_ALL, the SORT_BY_* values and DEBUG_KEY. Utils.getInstalledApps filters on the app type, Utils.sortArrayList switches on the sort keys, AppsListFragment uses both for loading and its sort menu, and PInfo.prettyPrint logs under DEBUG_KEY. The misspelling also appears in Javadoc. I could add a correctly spelled alias next to the old class, but two names for the same constants would be more confusing than the typo. A plain rename keeps a single source of truth.

Java requires the file name to match the public class name, so the source file gets renamed as well. All references have to change together, or the build breaks. That includes LandingActivityTest, which calls fragment.reloadApps with APP_TYPE_SYSTEM and APP_TYPE_USER_INSTALLED. The values themselves stay the same, so the test's expected lists ("Camera"; "Notes", "WebCam") should pass unchanged. I'll still grep for "Constents" to catch any remaining uses.